The map content classes (user marker, route, waypoint pin, round and cluster billboards, placement) now take differently named constructor parameters, so the map content manager no longer builds against them. The manager still has to produce the same map: the user dot coloured by lock state and drawn in the user layer, the route on its floor, the destination pin centred on the final waypoint, product billboards and clusters at their usual sizes and backgrounds, and placements with their icons. Please bring the manager in line with the current content API without changing what appears on the map.

Right now the manager builds every piece of map content with named arguments that follow the old constructors: requiredFloorOrder and geoCoordinate for position, heading, fillColorResId, strokeColorResId and imageTintColorResId on the user marker, billboardSize, backgroundSize and backgroundImage on the billboards, clusteredImage and clusteredRoundBillboards on clusters, imageUrl on placements, and mapDisplayData everywhere a billboard needs display metrics. The content classes use other names now, so every one of these call sites fails to compile. Nothing about the data has to change, only the labels it is passed under.

I keep named arguments and do not switch to positional ones. These constructors take many values of the same type, such as several PixelSize arguments and several colour resource ids, and positional calls would let a swap of itemSize and clusterSize, or of two colours, compile quietly. I also prefer this to putting old-name aliases on the content classes, because two sets of names on one API only postpones the work and confuses readers. So each argument moves to its new label: floorOrder, coordinate, headingDegrees, colorResId, accuracyColorResId, headingColorResId, userDisplayStyle, itemSize, clusterSize, backgroundImageId, imageId, itemsInside, mapDisplayMetrics, imageIdentifier, anchor, and iconUrl. PlacementContent already uses floorOrder, so on that one only coordinate and iconUrl change.

The mapping needs care where the meaning is less obvious from the name. fillColorResId becomes colorResId and keeps the when over UiUser.UserState, which must still cover both LOCKED and LOST_LOCK because it is used as a value. strokeColorResId holds the bottom-sheet background colour and becomes accuracyColorResId. imageTintColorResId holds badge_color and becomes headingColorResId. On the cluster, the "coffee" image that was clusteredImage moves to imageId, and it must not be mixed up with backgroundImageId. The local mapDisplayData value is still passed in, just under mapDisplayMetrics.

Two calls change more than their labels. The user marker used to take drawingOptionsOverride, a lambda that got an options object and set its zOrder. The replacement configBlock is written as a receiver lambda that sets zOrder directly, which matches the DrawingOptionsImpl.() -> Unit style the content view package uses for optionsConfig. The value stays DisplayOrder.USER.value, so the marker keeps its layer. I still need to check that configBlock really reaches that options object. The waypoint pin used to pass forceDraw = true, and its new constructor probably has no such parameter, so I leave it out. I need to check whether the pin can now be hidden by collision handling. PlacementContent still takes forceDraw and keeps it.

Other parts of the map code are moving to the same content view API at the same time: the map collector, the accuracy radius now given as a Double in the view model, and a new floor image content. They are separate edits, and I only need this file to agree with the content constructors. The RouteContent call changes only its floor argument. Its route and buildingManager arguments keep their names.

A test should build each content type through the manager and check the fields. The user marker should have the badge colour when LOCKED and the action bar colour when LOST_LOCK, with its zOrder equal to DisplayOrder.USER.value. The route should be on the requested floor, and clearing the route should still set it to null. The final waypoint pin should have its anchor at (0.5, 0.5) and the waypoint's id and floor. Billboards should have TOTAL_DEFAULT_SIZE items and the default background size, with "billboard_background" on round billboards, and "cluster_background" with "coffee" on clusters. The title of a placement should still follow shouldShowName.